When the house details screen is rebuilt, for example after rotating the device or a process restore, the tab fragments come back twice. Each tab ends up with a restored copy plus a fresh one, and their contents stack on top of each other. After recreation, each tab should have exactly one fragment, the selected tab should stay shown, and the other tabs should stay hidden.

Right now `fragmentManager` is set up in the activity's init code, but `homeFragment`, `earnFragment`, `consultFragment` and `mineFragment` start out null after recreation. The fragment manager has already restored the tagged fragments by then. The tab-switching code creates a fragment only when its field is null, so it adds a second instance under the same tag. To fix that, I look each field up with `findFragmentByTag(tabTags[i])` right after getting the manager. The casts have to match the types used for each tab slot. The separate `luoPanFragment`/`huXingFragment` fields are still created fresh. I should check what those are used for, but they are not the tagged tab instances.

The second cause is in `hideFragments`. It hides a fragment only when `isVisible()` is true, and that also depends on the fragment's view being attached to a window. Right after restore, or before resume, that can be false for a fragment that is not hidden, so it never gets hidden and overlaps the selected tab. Checking `!isHidden()` tests the hide state directly, so every shown tagged fragment gets hidden. The test should pin this down: open a second tab, save state, recreate the activity, then assert exactly one fragment per tag, the first tab not hidden and the second tab hidden.